The class produces "unnecessary cast" warnings. One is in the loop over association ends, where each element of a Property array is cast back to Property. Another is where a tagged value is read and cast to String. The build should compile without these redundant-cast warnings so that real warnings stand out, and behaviour must stay unchanged.

In the loop over umlAssociationEnds, the array is already typed Property[], since ProjectModelFacade.getAttributes returns that type. Casting the element to Property does nothing except raise a warning. In the tagged-value sync, taggedValues.get(key) is cast to String. Because that cast is now flagged as redundant, taggedValues is probably declared with a generic String value type, or another change is giving it one. I should check its declaration before dropping the cast. The (String) casts on iter.next() and on changedTaggedValues.get(key) stay as they are. Those are probably raw types still, and removing their casts would break compilation.

The fix is only to delete the redundant casts. Suppressing the warnings would leave noise in the code, and retyping the other collections is beyond this task. Nothing changes at runtime. A compile with no new errors is enough to confirm it. The existing annotator tests that sync tagged values and attributes should still pass without changes.